The image viewer's tests read the viewer's internals through meaningless field names. They reach into ImageMojitoFragment via O00o_2, and into MojitoView via oooo, Ooo, ooO, and the activity's oo0O listener. Nobody reading a failing assertion can tell what it checks: is oooo "animating" or something else, and is Ooo a top offset or a width? The viewer's fields and methods are being given descriptive names across the module. The tests should follow, so that each assertion states in plain words what it pins down: animation state, target position, background view, page-click listener.

Right now the image viewer test reaches into the fragment's view binding through a field called O00o_2. It checks MojitoView state through oooo, Ooo and ooO. It installs a tap observer by assigning the static ImageMojitoActivity.oo0O. The assertions do real work. After the open animation they expect no animation to be running, and they expect the content frame's translationY to equal the target top. They also expect the background to be fully opaque. After a short drag an animation should be running and the frame should settle back at the target top. A long drag should bring the background alpha to zero and finish the activity. A tap should make the background invisible and hand the page view to the listener. None of that intent is readable from the names, so the names are the problem, not the behaviour.

The rest of the module is getting meaningful names at the same time. In MojitoView, oooo becomes isAnimating and Ooo becomes targetTop. The origin, target and release geometry gets matching names, and ooO becomes backgroundView. The fragment's binding field becomes binding, which matches what the activity already exposes as viewer.binding. The static page listener on the activity becomes onPageClickListener. The anim listeners, the transition listener and the bindings test are being updated to the same names. This test has to move with them or it stops compiling.

I could leave the test on the old names and add accessor methods to MojitoView. That would mean keeping two vocabularies alive, and the other listeners read and write these fields directly anyway. Using the same public fields under their new names keeps the test as a direct probe of state, which is what it was before. The helpers shown() and page() stay as they are. Only the field accesses inside them change, so the waiting logic and the progress check at 100 stay the same.

The rename must be purely mechanical for this file. I have to make sure every old name maps to exactly the field it pointed at. Ooo becomes targetTop, not originTop, because the MojitoAnimUpdateListener change pairs oOO with originTop and Ooo with targetTop. ooO becomes backgroundView, which the bindings test confirms by comparing it with findViewById(ViewIds.backgroundView). The static listener is still reset to null after the touch, so a leftover listener can't leak into later tests. That matters because it is static on the activity.

No other assertions need adjusting. The 1000 ms idles, the expected intrinsic width of 30, the height being twice the width, and the thumbnail coordinates all stay as they are. The save-to-gallery test only needs its mojitoView lookup renamed. I should still search the test sources for any other use of O00o_2 or the old MojitoView names that I haven't touched.

The test itself needs to pin down the same behaviour under the new names. The open animation should finish with isAnimating false, the frame at targetTop, and the background alpha at 1. A short drag should start an animation and return the frame to targetTop without finishing the activity. A long drag should return the frame to the thumbnail's x, drop the background alpha to 0, and finish. A tap should reach onPageClickListener with the page's view and then leave backgroundView INVISIBLE. If any of these fails after the rename, a field got mapped to the wrong meaning. That is exactly what the test should catch.